The splash screen's onCreate is hard to read. It checks the API level against a bare 19 and passes the window flag as a bare 512. The layout id carries a pointless int cast, and the asset manager is fetched a second time for no reason. Clean this up so a reader sees the intent. Behaviour must stay exactly the same.

Right now onCreate compares Build.VERSION.SDK_INT with 19 and calls getWindow().setFlags(512, 512). Nobody reading that knows it means KitKat and the layout-no-limits window flag. I'll use Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which means importing android.view.WindowManager. Those constants are the framework's own names for 19 and 0x200, so the check and the flag value don't change. The (int) cast on R.layout.activity_main does nothing because the id is already an int, so setContentView just takes it directly.

Further down, assetManager is assigned getAssets() at the top and then reassigned getAssets() again before the "song" listing. Nothing in between appears to reassign it, so I'll drop the second assignment and the stray blank lines. The try block that lists "song" then reuses the first assetManager, and files still stays null if the listing fails. There's no behaviour change to test, so it only needs a compile and a quick launch to confirm the splash still draws edge-to-edge and the songs are still found.